The room-type selection screen's layout now has a confirmation text view and a status-bar spacer view, but the binding class for that screen cannot reach either of them. Activity code therefore cannot set the confirm label or size the status-bar area through the binding. The binding should expose both views, and it should fail clearly if the layout lacks either one.

Right now ActivitySelectRoomTypeBinding holds only rootView, divider, toolbar, recyclerView and confirmButton. Its bind method looks each one up by ID with ViewBindings.findChildViewById. If a lookup finds nothing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has gained two views, confirmText (a TextView) and statusBarView (a plain View), so the binding has to grow with it. I'll add two final @NonNull fields, extend the public constructor to take them, and add two more lookups in bind that follow the same fail-fast pattern. The companion binding for the add-skill screen gets a statusBarView the same way, so this stays consistent. I could make the new views nullable or skip the lookup when they are absent. I won't, because every other field here is required, and a silent null would only move the crash to wherever the activity touches the view.

Because the constructor is public and its signature changes, any direct callers need updating. I still need to check whether anything constructs this binding by hand rather than through bind. The layout XML must actually declare both IDs under the root LinearLayout, or bind will throw at runtime. A test should inflate the layout and assert that confirmText and statusBarView are non-null. It should also check that a layout missing statusBarView produces the "Missing required view with ID:" message.